Fragments that override getErrorListener() do not agree on the return type. Each one imports a BaseView from a different package (view, views, ui, mvp). All of them should declare the error-listener type that BaseFragment2 and BaseFragment actually expect, so the overrides type-check and the project builds.

In MoneyPlusWebFragment, getErrorListener() currently returns BaseView.ErrorListener? and imports BaseView from the view package. Sibling fragments import a BaseView from view, views, ui or mvp. The override only compiles if the return type matches the one the base class declares. The base class probably now declares com.raltevo.android.vhbuildertools.Sf.b.b_2, an unclearly named type, and the scattered BaseView imports no longer line up with it. I could add a new import alias for b_2, but the name is opaque and would collide visually with other imports. Writing the fully qualified name in the signature is explicit and touches only the signature.

The override still returns null. The stubs for handleBaseError and onServiceError stay as they are. The BaseView import becomes unused, so I drop it; nothing else in this file seems to reference BaseView, but that is worth a grep. Every other subclass of BaseFragment2 or BaseFragment needs the same edit, in both Kotlin and Java. The main check is that the build compiles; there is no behaviour to test beyond the null listener.